The map screen fragment reaches into the fragment library's internals. It sets the base class's call-tracking field by hand instead of calling the parent lifecycle methods. It caches the layout inflater in a private field. It also uses accessors and a main-thread check whose names are unclear. This makes the class hard to read and tied to how the library works inside. It should use only the public Fragment API, like the meter fragment now does. Its lifecycle, inflation, map setup and location updates must work exactly as they do today.

Today MapFragment's onPause, onResume, onLowMemory and onDestroy never call the superclass. Each one instead sets mCalled = true directly. The comment says this satisfies the check that throws SuperNotCalledException. The code works, but only because the base class happens to expose that field and treat it that way. onCreateView has the same problem: it reads mLayoutInflater, calls onGetLayoutInflater(null) if it is null, and writes the result back. Elsewhere the class uses T() for a context and S() for the activity, and a main-thread assertion called j4.l_2.d. I can't tell what these do without digging. The same cleanup is happening in the analog fragment, which now extends Fragment and uses onViewCreated, onCreateView and requireActivity(). This fragment should match it.

For the lifecycle overrides, I call super.onPause(), super.onResume(), super.onLowMemory() and super.onDestroy() in place of the flag assignment. Each call goes first, at the spot where the flag was set. The MapView delegate calls that follow still run after it, in the same order. The base implementations probably do little more than mark the call made. I'd still like to look through the fragment library version we depend on, to be sure none of them now does extra work that would change timing.

For inflation, getLayoutInflater() is the public way to get the inflater the fragment builds once and keeps. It does the same lazy creation and caching, so I drop the null check and the manual write-back. I update the comment to say the fragment does the caching. Inflating R.layout.fragment_map with attachToRoot false stays as it is, and so does the lookup of R.id.map through ViewUtils. That helper is now imported from the utils package, the same place the other screens import it from.

For the accessors, I replace T() with requireContext() before taking the application context. I replace S() with requireActivity() as the lifecycle owner for GpsState.locationLiveData. I keep the activity as the owner rather than switching to the view's lifecycle owner, because changing when updates stop is a separate decision from this cleanup. Both require* calls throw if the fragment is not attached. That matters only if this setup could run while detached, and it runs from a lifecycle callback. The main-thread assertion becomes Preconditions.checkMainThread, with the same "getMapAsync() must be called on the main thread" message. It should still throw if getMapAsync is reached off the main thread.

Other code still carries unclear names: the lw binding type, the q field, the p handle and the a5.b_2 initializer call. I leave these alone here, because renaming them reaches into classes this fragment doesn't own. The ResolutionFailureListener and MainActivity work in other files belongs to the same cleanup, but it doesn't affect this class's behavior.

A test should drive the fragment through create, resume, pause and destroy, for example with a fragment scenario. It should check three things: no SuperNotCalledException is thrown, the MapView delegate gets its resume, pause, low-memory and destroy calls, and onCreateView returns a view containing the map. It should also check that location updates reach the observer while the host activity is alive. Finally, it should confirm that calling initMap off the main thread still fails with the same message.